The depth cache's reset operation goes by a generic name that does not say what it empties. Callers, especially the snapshot-handling path, should read clearly as wiping the order book. This matters because a snapshot must fully replace the book, with no stale levels left over.

In this subscriber, depthCache is emptied in three places: when the subscription is reset for a new one, when the subscriber ends, and when a depth snapshot arrives for the current symbol, just before update merges the new data. The intent, stated in the snapshot comment, is that stale levels must not survive the merge. Other code is being changed to match. The view model now reads asks straight from depthSubscriber.depthCache as a DepthBook, and the product-cache check is renamed to containsSymbol. So the book type probably exposes an explicitly named clearBook, and these calls have to follow it.

I am only swapping the call name at all three sites. The ordering stays as it is: clear, then set snapshotReceived, then update. The tradeCache clearing stays untouched. I still need to confirm that clearBook empties both asks and bids, as clear did. A test should show that after a snapshot, levels from the earlier book are gone.